The service tool screen binds its tab switcher through a generic item binding adapter that passes the tab-select callback and the edit-status flag together. The switcher should get its select callback and its animation on/off setting directly. Animation should be on only while the edit status is non-zero.

Right now the binding's execute step calls ItemBindingAdapter.setCountCallback on switchServiceView, handing it tabSelectListener and editStatusNonZero in one call. That goes through a shared adapter in app.binding.adapter, and the only reason this file imports that package is that one call. The switcher is our own SwitchServiceView, so the binding can talk to it directly. I will set the select callback with setOnSelect and pass editStatusNonZero to setAnimationEnabled. The comment should then say what the flag actually does: the switcher animates only while the edit status is non-zero. Both calls stay inside the same dirty-flag branch that sets editText and actionText visibility, so they run under the same conditions as before. After that the ItemBindingAdapter import is no longer used and can go.

SwitchServiceView needs to expose setOnSelect and setAnimationEnabled. I should check that a null tabSelectListener is accepted. The fragment is being moved to the module's own BR, to calling switchTab instead of selectTab, and to ObservableField-style set on layoutManager, so those APIs have to line up too. A test should check two things: with a non-zero edit status, animation is enabled and the listener fires when a tab is chosen; with a zero status, animation is disabled.